Changing a feature toggle's pending state can silently drop another toggle change made at the same time. When two changes race, one of them may write back a map built from an outdated snapshot, wiping out the other's pending entry. Concurrent changes to different features should both survive in the pending-state flow.

Right now the change-feature-state code copies `stateFlow.value` into `newFeatureState` before the storage lookup for `featureFromDb`. Then it either removes the key, when the stored state already matches, or puts `FeatureMapper.withState(feature, state)`. Only after that does it enter the compareAndSet loop. Inside the loop only `oldValue` is re-read, so a retry keeps offering the same map that was derived from the first snapshot. If another caller updated the flow while we were suspended on the storage dispatcher, our compareAndSet still succeeds against the fresh `oldValue` and overwrites their entry. The retry loop gives no protection at all.

The fix is to rebuild the copy and apply the remove-or-put decision inside the loop, starting from `oldValue` on each attempt. The storage read stays outside the loop because it does not depend on the flow and should not be repeated on every retry. The stored-state comparison still uses that single `featureFromDb`. A test should launch concurrent state changes for two different keys and assert that both end up pending. It should also check that setting a feature back to its stored state removes only that key.